Calls to JMessage.showMessageDialog across the project pass the message type and option type as bare numbers like 0, 1, 3 and -1. It is unclear which icon or buttons a dialog gets. These calls should read as their named JOptionPane meanings, with dialog behaviour kept exactly as it is.

In the Configuration dialog there are two checks, one of them for an R executable that cannot be read. Each logs errmsg, calls JMessage.showMessageDialog(null, errmsg, 0, -1) and then returns. From the other call sites, the third argument is probably a JOptionPane message type and the fourth an option type. That makes 0 ERROR_MESSAGE and -1 DEFAULT_OPTION. I will swap in those named constants, which have the same values, so the dialog should look and act the same. This file does not import javax.swing.JOptionPane yet, so I need to add that import.

The same literals show up in many other files. Weka, Txt, RunGUI and CorNumeric2 already mix JOptionPane.ERROR_MESSAGE with a bare -1. Fasta and SwissProt pass 1, which is INFORMATION_MESSAGE. Saving passes 3 and 1, which are QUESTION_MESSAGE and YES_NO_CANCEL_OPTION. I will convert all of these the same way and add imports where a file lacks one. No test should see a change, so JMsgTest should still just display its long HTML message.